The bulk-delete screen for CPD activities no longer fits the reworked export dialog and activity list. It should still count the matched activities correctly. From its confirmation prompt, it should still open a restricted export dialog, without the presentation format, for those same activities.

Right now the fragment counts matches with getCount() on loader.getActivityList(). When there are zero matches it shows only a toast and nothing to confirm. The confirmation's export button builds an ExportOptionsDialog and calls m(true) on it. What m does is unclear, but the intent is clearly to restrict the dialog. The button then passes the same matched list and does not call loader.resume(). The new ExportOptionsDialog takes an ItemStore and exposes the restriction through a named setter, where restricted means no presentation. So I should call that setter rather than rely on an unclear name.

The list the loader returns is probably an ItemStore now. If so, size() is the count to use, and I still need to confirm that getActivityList() returns that type. A test should pin three things. Zero matches still give only the toast. A non-empty match opens the confirmation with the right count. Export from it lists the exporters with the presentation omitted.